The billing code still runs on the app's own wrapper types: a home-grown no-argument function interface with its own "void" result, and an in-house API call type. The billing API interface now returns standard Retrofit calls, and the rest of billing is moving to Kotlin's function and Unit types. The subscription action that checks a subscription's status, loads an active subscription, or opens a tab must follow. It should keep every behaviour it has today but work with these standard types, so it compiles and plugs into callers expecting a plain Kotlin zero-argument function.

SubscriptionAction is a small dispatcher keyed on id. For id 0 it takes a SubscriptionManager and a subscription id from its untyped fields. It asks the manager's BillingApi for getSubscriptionStatus and enqueues a StateHolder built with id 2, the manager, the id and the boolean flag. For id 1 it calls getSubscription and enqueues an ActiveSubscriptionCallback with the manager and flag. Any other id treats the fields as a NavigatorState and a Tab, and navigates to the tab's route only when the flag is false. Every branch returns VoidResult.INSTANCE through the NoArgFunction contract, whose invoke returns Object.

The need comes from BillingApi, which now declares its methods as returning retrofit2.Call. The local variables typed as ApiCall no longer match. StateHolder is probably written against the old callback interface, so it can't be handed to a Retrofit Call. I also want the class to be a Function0<Unit> like PlanLoader, returning Unit.INSTANCE, so callers can treat it as a normal Kotlin lambda. Whatever calls invoke() should then work without casting from Object, but those call sites still need a look.

For the status response I could teach StateHolder to implement Retrofit's Callback and keep its id switch. I'd rather give this one response its own typed Callback<SubscriptionDetails>, a SubscriptionDetailsCallback that takes the manager, subscription id and flag as named constructor parameters. That is clearer than another branch in a shared holder, and it matches how id 1 already uses a dedicated ActiveSubscriptionCallback. Its body keeps the existing handling of the status response and of failures. I'm only moving that code so it is reachable through the Retrofit callback.

The edge cases stay as they are. A null api or a null call from the API means nothing is enqueued, and the method still returns Unit. The navigation branch is unchanged apart from its return value. Other files move the same way: PlanLoader, PlanListCallback and the BillingApi annotations. A test should check that invoke returns Unit.INSTANCE for ids 0, 1 and the default. With a null api, no request is made. With a stubbed api, id 0 enqueues a callback that carries the same manager, id and flag. Id 1 enqueues ActiveSubscriptionCallback. The default branch navigates only when the flag is false.